When the news sections are replaced with a new list, the pager keeps showing the old section fragments, because it reuses fragments it already created. After the sections change, each tab should show content for its new section so that the tabs and the pages match.

Right now setSections swaps the list and calls notifyDataSetChanged, but FragmentPagerAdapter keys its fragments by getItemId. The default id is the position. So when the pager asks for position 0, the fragment manager finds the existing fragment tagged with that id and reattaches it, and getItem is never called. The default getItemPosition also reports the old fragments as unchanged, so the pager doesn't even try to drop them. The result is that the old SubNewsFragment instances stay alive and keep showing the previous NameCodePair.

I'll keep a generation counter that setSections bumps, and fold it into the high 32 bits of getItemId with the position in the low bits. A new list then produces ids the fragment manager has never seen, and getItem builds fresh fragments. I'll also return POSITION_NONE from getItemPosition so that notifyDataSetChanged destroys the current pages. I'm choosing this over switching to FragmentStatePagerAdapter because it keeps the existing adapter type and its caching while the sections stay the same. The cost is that every fragment is recreated on each setSections call, even for sections that didn't change. The old fragments should be detached and then removed from the fragment manager, but I still need to check that. A test should swap the sections and assert that the page at position 0 now holds a fragment for the new section.